The device pairing activity no longer matches the code around it. Its data binding calls, the message-update calls on the scan fragment, and the connected-device check in onDestroy use names and signatures that the binding class, DevicePairingScanDeviceFragment and ConnectedDeviceRepository no longer provide. The sibling pairing fragments have already been brought in line. The activity should build against the current APIs and behave as before. That means binding the view model and drawable resolver, updating the scan screen's pairing and searching messages, and showing the first pairing screen in the container without stacking a duplicate.

Right now onCreate assigns pairingViewModel and drawableResolver on the ContainerBase binding as properties. The layout's variables are probably now pairingViewModel and cardData, so I call setPairingViewModel and setCardData explicitly, passing DrawableResolver as before. The fragments already use explicit setViewModel/setItem calls. The scan fragment's own comments refer to setPairingMessage and setSearchingMessage, so the pairing-status branch for codes 2 and 3 and the restart path must call those instead of the update-prefixed names. The legacy branch in the restart path still calls updatePairingUi, and I leave it alone.

Two calls change in behaviour as well as name. The first pairing fragment is currently added to fl_device_pairing_container with addFragment. I switch to replaceFragment, which the legacy scan fragment already uses for the same container. When the container is empty the result is the same. If that path runs again while a fragment is already there, replacing probably avoids layering two fragments in one container. The comment above that call says the fragment is added rather than replaced, so it needs a look so it does not contradict the code. In onDestroy, hasConnectedIxdadexDevice now takes a boolean, and I pass true. What the flag controls is unclear from the name alone, so I want to check the repository's signature and confirm that true matches what the old no-argument call did.

The rest stays the same: clearPairingListener is still called after super in onDestroy, the extras are still read between creating the view model and setupToolbar, and setHomeButtonEnabled(false) still runs for codes 2 and 3. A test should cover three things. After codes 2 or 3 with the scan fragment showing, the pairing message appears. Restarting pairing shows the searching message. Entering the flow leaves exactly one fragment in the pairing container.